URL encoding turns a space into "%2b", which decodes as a literal plus sign rather than a space. Also, resolving a "../" link against an https base at its host root strips the host. Both should produce correct URLs.

When the encoder meets byte 32, it appends '%' followed by the hex of 43. That gives "%2b", the escaped form of '+', so a decoder reads it back as a plus character and the space is lost. The intent is form-style encoding, so I'll emit a bare '+'. All other bytes keep their %xx form. The doc comment needs updating to say a space becomes '+'. A test should check that a space encodes to '+' and that a real '+' still becomes "%2b".

In resolveUrl, a leading "../" finds the last '/' in the base, searching from length minus 2. It only climbs if that index is above 6, which guards the "//" after "http:". With "https:" the second slash sits at 7, so a base like "https://host/" passes the check and gets cut back to "https://". I'll make the bound 7 when the base starts with "https://". Tests should cover "../x" against both scheme roots and against a deeper https path.